Code that reads the Bible page's scroll position casts the page layout's view fields to their concrete widget types even though the fields already have those types. The casts add noise and hide type mismatches. Access should be direct, with behaviour unchanged.

In the navigation listener's click handler, I look up the current page fragment by its "f" plus pager-position tag. If that fragment exists, I store its scroll offset in chapterScroll before the chapters reload. Today that read casts biblePageLayout.scrollView to ScrollView first. The fragment side does the same with scrollView, bookView, chapterView and contentView, and that is being cleaned up alongside. So the binding probably already declares these fields with their real types, which makes the casts redundant.

I drop the cast and call getScrollY directly on the field, and I remove the now-unused ScrollView import. The null check on the fragment stays, and so does the pager cast, which isn't part of this cleanup. I still need to check that the binding really types scrollView as a ScrollView, or at least as a View, since getScrollY exists on View either way. A test should confirm that chapterScroll still receives the current page's scroll offset when the adapter is reloaded.